The dialog classes build their layouts in code using bare numbers such as -1 and -2 for layout sizes, and the meaning of those numbers has to be explained in comments. The size values should read as what they are, so that the layout code is clear without knowing those numeric conventions.

In BaseDialog the content view is added to the ConfigurationFrameLayout with a FrameLayout.LayoutParams whose width is the literal -1. A comment explains that -1 means MATCH_PARENT and that the height comes from params. ButtonDialog has the same problem in more places. Its dividers, button bar, title, title line, message text and custom view all pass -1 or -2 for width and height. Behaviour is fine. The problem is readability: the reader has to know that -1 is match-parent and -2 is wrap-content.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's own constants for these values, so layouts behave the same. BaseDialog needs the ViewGroup import, and ButtonDialog probably does as well, which is worth checking. Once the constant is used, the first half of the BaseDialog comment is redundant, so I'll trim it to say only where the height comes from. Fixed sizes like the 1-pixel divider, the dp-based heights and the zero width for weighted buttons stay as they are. No test is really needed beyond confirming the dialogs still lay out the same.